On the Tukar Cashback screen, typing a long amount such as 10000000000 breaks the live thousands formatting of the amount field. A non-JSON server reply to the redeem request also shows the user nothing. Both should behave sensibly: long amounts format with dots, and a raw reply like "Bad Gateway" appears in an error dialog.

The text watcher on txtAmount strips the dots and reformats the entry with Util.formatNumber(Integer.parseInt(amt)). A value past int range, like 10000000000, cannot be parsed that way. The button already parses the amount as a double, so I parse it with Double.parseDouble here too. That keeps the two paths consistent and avoids switching to long in one place only. The test should confirm that entering 10000000000 displays as "10.000.000.000".

In the response handler, a JSONException is only printed, so a plain-text body such as "Bad Gateway" is silently dropped. I'll call errorDialog("Tukar Cashback", response) in that catch block so the raw reply reaches the user. The test stubs redeem/tukarCB once with "Bad Gateway", goes through confirm and PIN entry, and waits for a dialog containing that text with ERROR_TYPE. I still need to check that the later code that closes the result dialog still behaves sensibly in this error path.